The set-password screen is broken. It inflates the password-login layout instead of its own layout. It also still refers to a binding accessor and a preferences object that the activity base no longer provides, so the screen fails to compile. It should show its own layout, bind the login view model to it, and read the saved phone number from the user-info store like the other login screens.

Right now PwdSetActivity calls setContentView with R.layout.activity_loginwithpassword, but it is typed on LoginInputBinding. The inflated view therefore probably doesn't match the binding the base class hands back. It also uses bindingView, which BaseVMActivity seems to expose only as binding now. And it reads the stored phone number through sp, which probably no longer exists here. The login-password screen is being brought into line in the same way. I'll point this screen at R.layout.activity_pwd_set. I'll add a private bindingView getter that just returns binding, so the rest of the body keeps working without renaming every use. I'll also set the view model through setViewModel, matching the sibling login screen. For the phone lookup I'll switch to userInfo.getString("phoneNumber", ""). userInfo still needs a look to confirm it is the store where the phone is saved under that key.

The value is still read once, before checkPhoneResult is observed. So an empty number still sends the user back to password login, and later preference changes are still not seen. A test should open the screen and check that the set-password layout is shown. It should also check that a saved phone number is picked up, and that the missing-number path returns to password login.